The highlight animation setup in the backplate animator passes bare numbers for repeat count and repeat mode, and a comment has to explain what "1" means. The wanted outcome is self-describing code that behaves exactly the same and is easy to review.

Today the highlight animator is built with ObjectAnimator.ofFloat on the "highlightPosition" property. It gets setRepeatCount(-1) and setRepeatMode(1), plus a comment noting that mode 1 is RESTART. The behaviour is correct. The animation loops forever, restarting from fromPosition, until cancelHighlightAnimation. The problem is that the meaning sits in a comment, not in the code. Someone changing the mode could easily miss that the comment no longer matches. I want to use ValueAnimator.INFINITE and ValueAnimator.RESTART, which means importing ValueAnimator. The same literal-to-constant cleanup is probably happening elsewhere, for example the MotionEvent actions in TopSlider and the drawing-cache flag in BlindsLayout, so this stays consistent with that.

I'll keep the rest of the comment but drop the "mode 1 is RESTART" aside, since the constant now says it. Duration, interpolator and listener wiring stay untouched. This is purely a refactor, so a test only needs to pin that the animator reports an infinite repeat count and the restart mode after setup.